This database holder class has accumulated dead weight. Several java.util imports are unused. A name check before building the Room database can never fail, because the name is a non-empty literal. The KML ground-overlay parser handles the "west" end tag twice in the same branch chain. I want this cleaned up so the file is easier to read and maintain, with no change in behaviour.

When the app database is built, the code checks whether the literal "mapfest_database" is blank and throws an IllegalArgumentException if so. A hard-coded non-empty string is never blank, so that branch is unreachable. Deleting it leaves the Room.databaseBuilder call, fallbackToDestructiveMigration, and the build exactly as they are. In the KML end-tag handling, the `when` on endTag has two identical branches matching "west" case-insensitively. Both set currentGroundOverlay.west from textVal when inLatLonBox holds. Because `when` takes the first matching branch, the second one is dead, and dropping either copy keeps the same behaviour. The imports Arrays, Collections, HashMap, HashSet and TimeUnit look unused. I still need to confirm that nothing else in the file uses them before deleting them, or the compile will fail.

I'm choosing deletion over refactoring, for example pulling the database name into a constant and keeping the guard, because the guard protects against something that cannot happen. Nothing else in the file needs to change. A test should check two things. Parsing a ground overlay with a LatLonBox should still set north, south, east and west correctly, with west falling back to 0.0 for non-numeric text. The database holder should still return the same singleton instance after building it once.